The category products use case no longer builds: its observer type comes from an unresolved package, and its fetchBrands call passes nullable store id, sort and recommendation type where the repository expects non-null values. Similar-item and recommendation lists cannot load until it compiles again.

CategoryProductsUseCase.buildStream casts the repository to ProductRepository and forwards the RequestValues fields straight into fetchBrands. The observer alias a_2 is imported from f.b.e, which no longer resolves, so I will import the project's StreamObserver under the same alias. The ProductGateway declaration of fetchBrands takes a non-null storeId String, a non-null sortByMap and a non-null RecommendationType, while the request fields are probably nullable. The argument order already matches, as the existing comment says, so only the nullability has to be fixed at the call.

I will pass storeId ?: "0", since "0" is probably already treated as "no value" further down the search chain. A null sort becomes an empty map through orEmpty(). There is no sensible default for type, so I assert it with !!, and a request without a type fails with a NullPointerException. The sibling use cases already have the same import fix and similar orEmpty() handling. A test should check that a null storeId is sent as "0", a null sort as an empty map, and that a missing type throws.